The follow list's click handlers use whichever context was given to the most recently created list adapter, not the one that owns the row. If a second follow list is opened, tapping a user name or avatar or the follow button in the first list opens the profile or sends the follow request through the wrong, possibly finished, screen. Each list should act through its own screen, and an old screen should not stay referenced after it closes.

Today `FollowListAdapter` stores its context in `private static Context mContext`, and the field's own comment admits that building a new adapter changes the context every holder's click handlers use. The user-name and avatar listeners call `AnchorCenterViewHolder.forward(mContext, ...)`, and the follow toggle calls `HttpUtil.setAttention(mContext, 1001, ...)`. So every adapter instance shares one slot, and the last one constructed wins. A static field holding an Activity also keeps that Activity reachable after it is destroyed.

The fix is to make `mContext` an instance field so adapters stop overwriting each other. Inside the holder's bind code I switch those three calls to the `context` that is already in scope there. I still need to confirm that it is the holder's own copy, taken from the adapter that created it, and not something wider. I could have left the handlers on `mContext` once it is no longer static, since a non-static inner holder could read the outer field. Tying the handlers to the holder's own reference keeps each row bound to the screen it was inflated for, and it matches the updated field comment. Other uses of `mContext` in the adapter, such as inflation or the layout manager setup, keep working unchanged once the field is per-instance, but I should scan for any static access to it, which would no longer compile.

A test should create two adapters with different contexts, bind a row in the first, and trigger its name, avatar and follow clicks. It should check that `forward` and `setAttention` receive the first adapter's context, not the second's.